Image loading across the app, including the static wallpaper preview in Detail4StaticAdapter, goes through a local ImageLoader3 wrapper rather than calling Glide directly. Image loading should call Glide's own entry point everywhere, so call sites read as standard Glide and do not depend on the wrapper.

In Detail4StaticAdapter, the static branch shows ivDetail and loads item.wallpaperImg as a bitmap through ImageLoader3.with(context).asBitmap().load(...). It then hands the result to a CustomTarget. Since the chain already uses Glide types such as CustomTarget and Transition, ImageLoader3 probably just forwards to Glide. So the cleanest fix is to call Glide.with(context) directly, import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader3 import. The rest of the builder chain stays as it is. I'd rather do this than keep the wrapper and patch around it, because the wrapper adds nothing at these call sites.

The same swap has to happen at every other ImageLoader3 call site, including places that use withContext instead of with. Where a loaded value has a loose type, such as an app icon, it may need an explicit cast so Glide's overloads resolve. A test should confirm the static detail page still shows the wallpaper bitmap in ivDetail and that the project compiles with no remaining ImageLoader3 references.